The adapter code in the spec-details screen for publishing farm produce is hard to read. It builds its list on a RecyclerView adapter type and an item type with unclear single-letter names, and it reads the adapter's backing list through a method called `a()`. The other screens and adapters that use the same adapter library have the same problem. I want every one of them written against the library's descriptive class and method names, so the code is readable and keeps compiling against the library. Nothing the user sees should change.

In this activity, `priceWeightAdapter` is an anonymous subclass of a generic adapter called `e<PublishSpec>`, built over `publishSpecs`. Its `createItem` returns `kale.adapter.a.a_2` and always yields an `ItemPriceWeight`. All list handling goes through `priceWeightAdapter.a()`. That includes restoring `selectSpecs`, clearing each entry when the unit changes, and resetting to a single fresh `PublishSpec` when the chosen spec id differs from the first entry or the list is empty. It also includes the non-empty and all-`isOK()` check that enables `mBtnSubmit`, and the copy into a new `ArrayList` for the "SpecSelected" extra. The logic is fine, but names like `e`, `a_2` and `a()` say nothing about what they are.

The fix is to switch to the library's readable names. The adapter base becomes `CommonRcvAdapter`, the item type becomes `kale.adapter.item.AdapterItem`, and the data accessor becomes `getData()`. These references have to move together. A half-renamed file would not compile, because the anonymous class's `createItem` must match the base class's abstract signature. I keep the fully qualified return type in `createItem`, as the current code already does for its item type, so only the single adapter import changes. Java has no type aliases, and a local subclass that just renames `e` would only add a layer. Renaming at each call site is the direct route.

I am deliberately not changing behaviour. The unit-change branch still calls `clear(unit)` on each entry and then `notifyDataSetChanged()`. The spec branch still does nothing while `specAdapter.getSelected()` is null. An empty list still keeps the submit button disabled, even though `registerNewMessageReceiver` returns true for it. The submit still puts a new `ArrayList` built from the adapter's data. Since each `a()` becomes `getData()` on the same adapter, every read and mutation hits the same list as before.

The same rename is needed wherever the library is used. `TabViewHolder`, `ModuleEditActivity` and `MoreActivity` use the adapter and item types and the data accessor. `PDListAdapter` and `CommentAdapter` extend the adapter directly and also implement the data-adapter interface from the shizhefei mvc library. That interface goes from `b_2` to `IDataAdapter`, and its callback goes from `a(List, boolean)` to `notifyDataChanged(List, boolean)`. Their refresh-or-append logic and `isEmpty()` stay as they are, now reading through `getData()`. In `MoreActivity`, `topAdapter` still overrides a method named `a(TabRow)` for the item type. I need to check whether the base class still declares a method under that name, or whether that override must move to the descriptive name too. Other files that use these libraries probably need the same treatment.

For edge cases in this file, I care most that restoring state still adds all restored specs before the loop that fills `selectedSpecsById`. The unit is still read only from the first restored entry. A spec switch must still replace the list with exactly one entry carrying the new id and name, not append to it.

For tests, the first check is that the project builds against the library with every call site renamed. On behaviour, a test should pin down several things. Restored specs appear in the adapter's data. Changing the unit clears the values of every entry. Selecting a different spec leaves exactly one entry with that spec's id and name. The submit button is enabled only when the list is non-empty and every entry is OK. The returned "SpecSelected" extra holds the same entries in the same order.